The DAOs that write a vehicle's child rows (charging schedules, capabilities, feature details, subscriptions) and that read stored VINs back through relations no longer compile. The child entities name their parent key differently now, and the relation wrappers expose the parent row under a shared name. These DAOs need to build against those models while keeping the existing VIN stamping and the synchronize-delete behaviour.

Today EvPhevStatusDAO stamps each charging schedule with the parent's VIN through `copy(vin = ...)`, in both the single and the list insertOrUpdate. Its synchronize reads stored VINs from `status?.vin` on each relation returned by queryAll. The schedule entity's key property is now `vehicleVin`, and the relation type probably exposes its parent row as `embedded` in a shared shape. So both references break. I rename the copy argument to `vehicleVin` and read `embedded?.vin.orEmpty()`. I keep everything else as it is: the children are still re-stamped with `entity.vin` or `obj.vin`, and synchronize still subtracts the remote VINs from the local ones and deletes the difference. An empty incoming list therefore still wipes every status row.

A VIN of null in a relation still maps to an empty string, which is then treated as a VIN to delete, the same as before. The sibling DAOs need the same renames. The subscription DAO also switches to calling the child DAO accessors as functions and drops `override`. The consent and connected-support DAOs pass their list as `obj`. Tests should check that a child saved with a different VIN comes back keyed to the parent's VIN, and that synchronize removes only the local VINs that are missing from the incoming list.